Live streams and other items with unknown duration break the video player. Playback stats for such items are sent with a nonsense duration and played time, because the player's "unknown duration" value is used as if it were a real length. Media items that carry their URI only in the standard playback configuration, with no request-metadata URI, also fail when a media source is built. Both kinds of item should play, and they should report sensible stats: a duration of 0 and the actual position played.

When `createMediaSource` builds a source today, it reads the URI from `mediaItem.requestMetadata.mediaUri!!`. Items built the usual way carry their URI in `localConfiguration`, so for them that field can be null and the force-unwrap crashes. I'll use `localConfiguration?.uri` first and fall back to the request-metadata URI, so existing callers keep working. Separately, the `dataSourceFactory` built during setup is only a local value. I'll also store it in the class's `dataSourceFactory` property. That property is probably read by `buildMediaSource`, but it still needs a look to confirm it was not being left unset or rebuilt elsewhere.

The stats call uses `player!!.duration` directly. For a live stream or a not-yet-prepared item, that is `C.TIME_UNSET`, a large negative sentinel. The comparison `position > duration` is then always true, so the played time becomes the sentinel and the duration sent is sentinel/1000. I'll normalize once: `duration` is 0 when it equals `C.TIME_UNSET`, and otherwise the player's value. Played time is clamped only when `duration > 0` and the position exceeds it; otherwise I report the raw position. The same normalized `duration` feeds the reported seconds. Computing the normalized duration once also keeps the two uses consistent. I won't simply drop the stat for live streams, because the watched time still matters.

Tests should pin down a few cases. With `TIME_UNSET`, the stat should report duration 0 and played time equal to the position. With a position past a known duration, played time should equal that duration. A media item with only `localConfiguration` set should build a source without throwing.